In ImmersiveManager, the error handling for failed responses reads the API error message through a `getErrorMsg()` call on the response model. The model now exposes the message as an `errorMsg` property, so this no longer matches. Both error reporting and the thrown ApiException should keep carrying the server's message.

When a request fails, the code builds an error report with type, path, errCode and errMsg. It then throws either HttpException (for a non-200 code) or ApiException built from bapiRes's code and message. The message comes from `bapiRes?.getErrorMsg()`. The response model is changing elsewhere so the message is read as the `errorMsg` property. The call sites here need to follow that change, or they probably won't compile, or they'll resolve to something that no longer means the same thing.

I'm only switching both uses to `bapiRes?.errorMsg`. The fallback chain stays as it is: `response.message()`, then "server error" for the report and "response error" for the exception. A null bapiRes or a null message still falls through the same way. Other callers of the old accessor probably need the same update, so I should search for them. A test should check that a business-error response carries its server message into both the report and the ApiException.